The displacement-document creation dialog's binding no longer compiles. It still refers to view-model members under names the view model no longer uses: the dismiss and create events, the argument holder and the edit flag. The dialog's cancel and confirm buttons need to work again against the current view model.

Today the cancel listener posts Event(false) to viewModel.dismissEvent. The confirm listener reads viewData.documentNumber!!, documentDate, args.requiredToId(), selectedTradeObjectId!! and isEdit, wraps them in a DisplacementDocumentWrapper and posts that to createEvent. The view model has renamed these members, as its siblings have: the supply and purchase-invoice bindings get the same kind of rename, and the documents view model already uses userContext. The fix is to point the binding at the new names: completed, openDocumentEvent, userContext.requiredToId() and isCreate. I prefer this to adding compatibility aliases in the view model, because the neighbouring bindings are moving to the new names as well.

The non-null assertions stay, so a missing number or trade object still throws at click time. The flag needs care. isCreate now fills the wrapper slot that isEdit used to fill, which may invert its meaning. I still need to check the wrapper's parameter and whoever consumes openDocumentEvent. A test should pin down that cancel posts false to completed, and that confirm posts a wrapper carrying the number, date, toId, trade object and that flag.